The serial list view holders in both serial adapters bind rows through a method named onOfflineRequestsBind. That name refers to a different screen and misleads anyone reading or reusing these adapters. The bind method should have a name that says it binds a serial, with no change in behaviour.

SerialsAdapter's onBindViewHolder calls holder.onOfflineRequestsBind(items[position]). That method takes a SerialWithStockWrapper, pulls out serialNoRoom and fills tvSerialName from acSerialNo. Nothing in it deals with offline requests, so the name is probably a leftover from copying another adapter. WelneTroSerialsAdapter's ViewHolder has the same method name and the same call site. I am renaming it to onSerialBind in both places. The parameters and bodies stay as they are, so binding behaviour, including WelneTroSerialsAdapter's IO stock lookup, does not change.

A shared base view holder is an option, but the two holders use different bindings and the second one manages a bindJob. That is more restructuring than a naming fix needs. The method is public on each holder, so other code may call it. I'll search the project for any remaining onOfflineRequestsBind callers before building. No new test is needed; existing adapter binding tests should still pass once they refer to the new name.